The shared widgets in ComposeComponentsKt, such as ChipButton, ExpandableList and the toggle group, depend on classes that also carry other screens' code: UiHelpers for the expandable section, and the multi-kind restart lambdas ComposeContent and ComposeContentLambda. Because of that, the shared widgets can't settle or ship apart from those screens. They should depend only on what they use, and their behaviour should stay the same.

Today ChipButton's restart scope builds a ComposeContent with kind 6. The toggle group's restart scope builds a ComposeContentLambda with kind 1. ExpandableList calls UiHelpers.ExpandableSection directly. Each of these pulls in a class whose other kinds or methods belong to unrelated screens. My plan is to move ExpandableSection unchanged into its own base class, ExpandableSections, and have UiHelpers extend it so existing UiHelpers.ExpandableSection calls still resolve. ExpandableList and ExpandableSectionLambda then call ExpandableSections.ExpandableSection directly. I use inheritance rather than a forwarding wrapper so there is one body and no extra restart group that would shift slot keys.

Kind 6 becomes ChipButtonRestart and the toggle group's kind 1 becomes ToggleGroupRestart, with the same constructor arguments and kind byte passed in. The argument order needs care: ChipButtonRestart stores text in third and action in second, the way kind 6 read them back, so a recomposition must call ChipButton with the same icon, text and action. The changed flags and the composableLambda key 1460544131 stay as they are. Tests should check that a restarted ChipButton and toggle group recompose with their original arguments, and that the section still opens, closes and handles back presses.